In 12-hour mode, the screen for editing a single occurrence of an alarm shows the wrong time. An instance at 23:00 opens with the hour picker on a raw 24-hour value instead of 11. The AM/PM button follows the current clock rather than the instance's own time. Scrolling across noon or midnight flips AM/PM at the wrong step, between 12 and 1 instead of between 11 and 12. Rolling the minute wheel into a new hour never flips it at all. The instance should open showing its real 12-hour time and half of the day, and scrolling should keep AM/PM correct.

Right now the single-instance editor sets `isPm` from `now.get(Calendar.HOUR_OF_DAY)`, which is the current time. The hour comes from `calendar`, the selected instance. The comment even says AM/PM follows the event or the current time, but the code only looks at `now`. Then `hourPicker.setValue(calendar.get(Calendar.HOUR_OF_DAY))` writes a 0–23 value into a picker whose range is 1–12 in 12-hour mode. An evening instance like 23:00 can't be shown correctly that way. Both starting values have to come from `calendar`: `isPm` when the hour of day is 12 or more, and the displayed hour as `(h + 11) % 12 + 1`. That formula maps 0 to 12, 12 to 12, 13–23 to 1–11, and leaves 1–11 alone.

The hour listener currently flips AM/PM on the 12↔1 step. On a real clock the half of the day changes when 11 becomes 12 (11 AM → 12 PM, 11 PM → 12 AM). Going from 12 to 1 stays in the same half. So the condition should become `newVal == 12 && oldVal == 11` or the reverse. I'm keeping the toggle body as it is. It switches the button text and `isPm` together, so the save path still reads a consistent state.

The minute listener moves the hour with `hourPicker.setValue`, and the existing comment already notes that this doesn't fire the hour listener. So 11:59 rolling to 12:00 never flips the half of the day. I could fire the hour listener by hand, but checking the 11↔12 step before calling `setValue` is simpler and matches the rule. I compare the new `hour` against `hourPicker.getValue()` while the picker still holds the old value, then call `amPmButton.performClick()`. That reuses whatever the button's click handler does, so I don't duplicate the toggling. This probably assumes the click handler flips `isPm` and the label, which I should check. The check only applies when `!is24HourFormat`. In 24-hour mode the wrap from 23 to 0 needs nothing extra. The 12→1 wrap at the picker's limits still happens and, correctly, doesn't flip anything.

`EditAlarm` has the same problems: the raw hour passed to `setValue`, the 12↔1 flip, and no flip on a minute wrap. It needs the same fixes so the two editors behave alike, along with updated comments in both.

Tests should run under a 12-hour system setting. For the single-instance screen, an instance at 23:00 should open with the picker on 11. Saving without changes should keep hour 23, which shows `isPm` was seeded from the instance. An instance at 11:00 scrolled from 11 to 12 should save as 12, i.e. noon. EditAlarm needs the matching cases: an alarm at 23:30 opens on 11 and saves as 23, and an 11:30 alarm scrolled to 12 saves as 12. A helper can set the picker and then call its listener, since `setValue` alone won't trigger it.